The resize callback in ResizeLayout has an unclear interface name, C2176z, and an unclear method name, m12783z. Any screen that wants to react to size changes has to implement those names. Readers can't tell what the contract means. Give the callback descriptive names that say what it does, and keep the behaviour as it is.

Right now ResizeLayout overrides onSizeChanged and calls super. If its Context implements the nested interface C2176z, it casts the context and calls m12783z with the new and old width and height. The logic is fine; the names are the problem. Neither says "this fires when the layout resizes," so implementers like ViewLiveVideoActivity read as if they implement something arbitrary. I'll rename the interface to OnResizeListener and the method to onResize, following Android's listener convention, and update the class Javadoc to match. The instanceof check and the argument order stay exactly as they are.

Because this is a public nested interface, every implementer and caller has to move with it. ViewLiveVideoActivity's implements clause needs updating, and its m12783z override probably has to become onResize, which I still need to check. I'll also search the whole project for any other implementers. A test should confirm that a context implementing OnResizeListener receives onResize with w, h, oldw and oldh in the same order after a size change.